The star work report detail screen is written against opaque single-letter support-library names: the fragment manager and transaction types imported from android.support.v4.a, and calls such as e(), a(), b() and c(). That makes the screen hard to read and maintain. Picking an item from the filter popup also finds its target fragment by list position, which is fragile once the chart tab is showing. Closing the popup only unticks the checkbox. I want the screen to use the standard named fragment API, always reach the fragment for the current tab, and tidy up the popup fully when it closes.

Right now the activity keeps a FragmentManager typed as `p` and builds transactions typed as `v`. It gets the manager through `e()`, starts a transaction with `a()`, swaps fragments with `b(id, fragment, tag)`, and commits with a bare `b()`. On the fragments, `b(bundle)` sets arguments and `b()` reads them back. With one letter doing several jobs, you cannot tell a replace from a commit without tracing the types, and the comments have to explain what each call means. The sibling activities (LineChartActivity, PreviewWorkDetailsActivity) and MainTopicFragment use the same pattern, so I'm moving all of them to the named calls together: getSupportFragmentManager, beginTransaction, replace, commit, setArguments, getArguments, getActivity, getChildFragmentManager and startActivity. Each call keeps its container id, fragment and tag, so behaviour should not change.

The item-click handler in this activity has a real weakness beyond naming. It casts `fragmentManager.c().get(0)` to WorkReportSituationFragment for tab 0, and `get(currentTab)` to WorkReportChartFragment otherwise. Both tabs replace into the same container, R.id.work_report_details_fragment. So the manager's fragment list probably holds only whichever fragment is currently attached, not one entry per tab. After switching to the chart tab, index 1 is likely out of range, or index 0 holds the wrong type. The comment above the lookup even admits it only assumes the position matches.

The activity already holds situationFragment and chartFragment as fields. They are the exact instances passed to replace. So I'll use those references directly instead of asking the manager. That removes the cast and the dependence on list order. Looking up by tag ("S" and "c") is the other route the code suggests, but it returns null whenever the other tab is showing. The fields are simpler and match what onConfirm already does when it writes starworkid, source and workId into each fragment's arguments.

One boundary stays as it is. Both fragments, and the manager itself, are only created inside the `networkAvailable` branch of onCreate. The comment on onConfirm already notes that both must exist. The tab-switch cases guard their transactions with the same flag, though currentTab still changes while offline. Moving to field references does not widen that: the click path reaches the same two objects it would have reached before, only without the index guess.

For the popup, onDismiss currently just unticks whichCheckBox. PopupHelper.show is the entry point used elsewhere to open these menus. I'll have onDismiss also notify PopupHelper, so any state it keeps for this activity is cleared when the window closes without a selection. I'll do the same in PreviewWorkDetailsActivity, which has the identical onDismiss. What that PopupHelper cleanup does internally still needs a look, to confirm that calling it from inside the dismiss callback doesn't re-enter or double-dismiss.

For testing, I want four checks. First, opening the screen online shows the situation fragment under tag "S". Second, switching to the chart tab and then picking an item calls into chartFragment without a cast error. Third, switching back and picking an item calls loadDetails on situationFragment. Fourth, after onConfirm, getArguments on both fragments carries the new starworkid and workId. On the popup side, a test should pin down that dismissing it by tapping outside leaves the checkbox unchecked and the popup closed, and that reopening it afterwards still works.